Default shared preferences are reached through an opaque helper, `W0.x_2.a(...)`, at many call sites in production code and in tests. Its name says nothing about what it returns, and it hides a standard AndroidX call. The code should use the standard, readable API so the intent is clear everywhere.

Today the kind-3 constructor of TaggedMultiHolder fills `tertiary` with `x_2.a(statementIndex)`. The same call appears in AdsController, u0_2, MultiTypeHolder, SettingsActivity, AppActionHelper's locale and night-mode helpers, and several Robolectric tests. Each use returns the app's default SharedPreferences, but `x_2` is an unclear name. I want every site to call `PreferenceManager.getDefaultSharedPreferences` directly. That way readers see the standard AndroidX entry point, and the `W0.x_2` import can go away once nothing still references it.

The companion `x_2.b(...)` gives the default preferences file name for `getSharedPreferences`. It has no `PreferenceManager` equivalent used here, so SettingsActivity and its test will use a named `DefaultPreferences.fileName` helper instead. The swap must return the same underlying preferences. Whatever the tests seed, such as "anuncios" or "contadorCalificar", has to stay visible to production code, and the settings test that reads back through the file name must still agree with what a click writes. Those existing tests should pin that down.